When the audio sink fails, the error never reaches the app's AudioRendererEventListener, so apps cannot react to audio output failures. Sink errors should be delivered to onAudioSinkError on the listener's thread, and silently skipped when no listener is registered.

DispatchRunnable switches on an integer kind, and each kind works on its target object. Kind 27 re-requests audio focus on an AudioFocusHelper. No kind handles audio sink errors, so the renderer has nothing to post to the event dispatcher's handler, and the listener never hears about them. The runnable also has no field that could carry an exception. I'm adding kind 5, which casts the target to AudioEventDispatcher and calls listener.onAudioSinkError with the stored error when the listener is non-null.

The error goes in a new mutable field set by a new constructor. That constructor chains to the existing (target, n) constructor, which keeps the callback null, so other kinds are unaffected. I'm reusing the existing switch rather than adding a separate runnable class, which keeps dispatch uniform. The handler itself may be null, so the posting side probably needs to skip or run inline in that case, and that still needs a look. A test should post kind 5 with an exception and check that the listener receives that same instance, and also check that a null listener causes no crash.